On the charm rank screen, the load-more spinner at the bottom of the list can keep spinning indefinitely. This happens when a refresh reply arrives while load-more is active, and also when a refresh request fails. Every reply, successful or not, should leave neither the refresh nor the load-more indicator running, so the list stays usable.

In CharmRankFragment's result callback, an mLimitBegin of 0 marks the reply as answering a refresh. On success that branch replaces the list, sets the header rank and calls setRefreshing(false) on mSwipeToLoadLayout. It never touches the load-more state. The failure path for a refresh is similar: it stops refreshing only if isRefreshing() is true, then clears the adapter. Only the non-refresh failure path calls setLoadingMore(false). If a load-more started and a refresh reset mLimitBegin to 0 before the reply came back, that reply is treated as a refresh and the footer spinner stays stuck.

The fix is to also call setLoadingMore(false) in both refresh paths. I could track which gesture started the request, but that means adding state. Stopping both spinners unconditionally is simpler and harmless, since clearing an idle indicator should do nothing; I still need to check that in the layout class. The comment above the branch needs updating to say a refresh reply stops both spinners. A test should cover a refresh reply arriving while load-more is active, once with a success result and once with a failure, and check that neither indicator remains active.